BindingViewHolder is becoming generic over its binding type. Delegates like TariffItemDelegate still override onViewCreated and bindItem against the raw, non-generic holder, so they no longer match the base signatures. Every delegate needs to build against the parameterized holder, with no change in behaviour.

TariffItemDelegate overrides two extension functions on BindingViewHolder. onViewCreated sets a click listener once per holder that reads the current item through getItem(). bindItem stores the entity with setItem(). Both use the bare BindingViewHolder receiver. Once the holder takes a type parameter, that bare name no longer resolves to the receiver the base delegate declares, and the overrides stop compiling. The other delegates, both the extension-style ones and those taking a holder parameter, fail the same way.

I will write the receiver as BindingViewHolder<*>. That matches the parameterized base signatures without pinning a binding type here. The bodies still fetch the binding through getBinding<PelbedexTariffItemBinding>(), so they need no change. Binding the receiver to PelbedexTariffItemBinding would probably not match the base override, though the base signatures still need a look. The rest stays the same, including the listener being set once per holder and the per-bind setItem. A test should check that a click after rebinding reports the newly bound item.